The tree-generation class GenarateTree is cluttered with runs of stray blank lines: several sit before getConfiguration and a long block sits before the closing brace. They make the file look unfinished and harder to scan. The file should read cleanly, with ordinary spacing and no change in behaviour.

GenarateTree extends TreeFeature. Its constructor stores a sapling state, and getConfiguration builds a TreeConfiguration. That configuration uses a log provider, a BlobFoliagePlacer with radius 2, offset 0 and 3 layers, a TwoLayersFeatureSize(1, 0, 1) and a BeehiveDecorator at 0.002F. The logic itself is fine. The only issue is the extra empty lines after the constructor and between getConfiguration and the end of the class. They probably accumulated as methods were removed or moved.

I'll cut the gap after the constructor down to a single blank line and drop the trailing blank block entirely. I'm touching whitespace only. No identifiers, arguments or the comment about the vanilla oak blob change, so the generated trees stay identical. There is nothing new to test beyond confirming the class still compiles and trees generate as before. The other files in the same cleanup are probably similar formatting tidy-ups and still need a look.